The MainNavigationBinding class exposes several view fields whose names don't match the names the rest of the project uses for the same kinds of views. The top ConstraintLayout, the third ImageView, the BottomNavigationView, the ProgressBar and the ShimmerFrameLayout carry generic names. Code written against the project-wide convention therefore can't refer to them consistently. These public fields should be renamed so that callers can address the views by the names used elsewhere, such as the profile image, the progress indicator and the shimmer. Layout and behaviour stay exactly as they are.

Today MainNavigationBinding declares public final fields named topLayout, iconThree, bottomNav, progressBar and shimmerLayout. Its constructor assigns each field from a parameter of the same name. Sibling binding classes, HeaderScreenBinding2 and PdfViewerBinding3, are moving the same way: ProgressBar fields become progress and a profile ImageView becomes imageProfile. A ViewFlipper in HeaderScreenBinding2 becomes flipper. The naming in this class should line up with that convention.

I'll rename only the five fields, to container, imageProfile, navigation, progress and shimmer. The constructor parameter names stay as they are, so this.container = topLayout and the like. That keeps the constructor signature and any callers passing arguments positionally untouched. It also limits the change to the field surface that consumers actually read. Renaming the parameters too would be tidier but adds churn for no behavioural gain. The doc comments on the BottomNavigationView and ShimmerFrameLayout fields stay attached to the renamed fields unchanged: at most five menu items, and no start or stop of the shimmer here. Field types and order also stay the same.

Because these are public fields, every access to binding.topLayout, binding.iconThree, binding.bottomNav, binding.progressBar or binding.shimmerLayout on this class breaks at compile time. Those call sites probably live in activities or fragments that inflate this layout, and they still need a look. If the bound layout XML ids are meant to match the field names, the XML may need the same renames. A compile of the whole project is the main check. A small test could inflate the binding and assert that navigation, progress and shimmer are non-null and are the same instances the constructor received. That pins down that no field was miswired, for example container and bottomLayout swapped.